The level 12 character quiz screen has several rough edges. A correct answer typed with a stray leading or trailing space, such as "KATOU MEGUMI ", is rejected as wrong. The Unity rewarded ad reveals the video hint even when the player skips or the ad errors. The AdMob rewarded video is loaded but never offered as a fallback when Facebook and Unity have no ad ready. Ads, the Unity listener and the database helper are not cleaned up when they should be. The answer check should be forgiving, rewards should be earned, and resources should be released.

Right now the answer check takes the EditText text as is and compares it with "KATOU MEGUMI" or "MEGUMI KATOU". The AllCaps input filter takes care of letter case, so case is not the problem. Whitespace is. A trailing space from the keyboard or autocomplete makes the exact comparison fail, and the player gets the wrong-answer toast for a correct name. Trimming the text before comparing fixes this. An internal double space is still rejected, and I'm fine with that. The comment above the comparison currently says spaces are not trimmed, so I need to change it to say trimmed input is accepted.

The Unity listener's onUnityAdsFinish shows the "Kamu Berhasil!" toast and the video-hint dialog for any FinishState. A skipped or errored ad therefore pays out the same as a finished one, which is not how the Facebook and AdMob reward callbacks behave. I'll return early unless finishState is COMPLETED. There's no separate handling for SKIPPED versus ERROR because the player simply doesn't get the hint. The help dialog has already been dismissed when Unity.show was called, so the player will need to reopen it to try again. That's acceptable. I'll update the Javadoc too.

The help button tries Facebook first, then the Unity "rewardedVideo" placement, then shows the "iklan belum tersedia" toast. An AdMob rewardedVideoAd field already exists and the class implements RewardedVideoAdListener, so it is probably loaded somewhere, yet it is never shown. I'll add it as a third fallback: if it reports isLoaded(), show it and dismiss the builder, just like the other two. I'm keeping the order unchanged. That avoids shifting traffic away from Facebook and Unity and only fills the case where both come up empty.

Lifecycle cleanup. onDestroy currently destroys only the Facebook objects. The AdMob rewarded video has destroy(Context) and the AdView has destroy(), and neither is called, which can leak the activity. The Unity listener is created as a local variable in onCreate and passed to UnityAds.initialize. Unity keeps listeners statically, so a destroyed Karakter12 can stay reachable and later receive onUnityAdsFinish, which would try to build dialogs on a dead activity. I'll make the listener a field so onDestroy can call UnityAds.removeListener on it. All three get null checks because onCreate might not have reached them. I'll update the onDestroy Javadoc to match.

In the correct-answer branch, a DBHelper is opened for the update of level 13 and never closed. I'll call DB.close() right after db.update. The SQLiteDatabase handle isn't used after that point, so closing there is fine. I still need to check whether DBHelper overrides close() in a way that matters, and whether the interstitial or dialog code later in the branch touches the database. It looks like it doesn't.

Testing. Entering "KATOU MEGUMI " and " MEGUMI KATOU" should show the correct dialog and unlock level 13. "KATOU  MEGUMI" should still be wrong. A skipped Unity ad should produce no hint dialog, while a completed one should. With Facebook and Unity unavailable and AdMob loaded, the help button should play the AdMob video. After the activity finishes, a Unity finish callback should no longer reach it.